The dashboard listener that launches the in-app review uses unclear short names for the review manager, the review info and the launch method. These do not match the public Play Core review API. Other listeners, such as the edit screen's review listener, already use that API. This one should use the standard review manager and review info types too, so the dashboard review flow builds and reads the same way.

Today `SubcategoryMoreClick` holds its review manager as `o.l.a.f.a.d.g`, and its constructor takes that same type. In `onComplete`, when the task is successful, it casts the result to `o.l.a.f.a.d.a` and calls `reviewManager.a(activity, …)`. It then attaches `InAppReviewFailureListener.INSTANCE` for failures and `InAppReviewListener.INSTANCE` for completion. What these short names and the method `a` stand for is unclear. `ReviewRequestListener` already does the same job through `com.google.android.play.core.review.ReviewManager`, `ReviewInfo` and `launchReviewFlow`. So I retype the field, the local, the constructor parameter and the cast to those public types, and call `launchReviewFlow` instead.

I could also make the class an `OnCompleteListener<ReviewInfo>`, as `ReviewRequestListener` now is. For now I keep the raw `Task` with the cast and limit the change to the type names. The cast still happens only after `isSuccessful`, and the else branch stays as it is. Whoever constructs `SubcategoryMoreClick`, probably `DashboardActivity`, still needs a look to confirm it passes a `ReviewManager`. A test with a fake manager should check two things. A successful task should launch the flow with the activity and the task's result, and wire both singleton listeners. A failed task should never call `launchReviewFlow`.